Clean up the keystore-loading code in EsfSignUtil. The file-based branch closes its stream through a long hand-written try/catch/finally with manual suppressed-exception bookkeeping, and the wrong-password path reads "RetryCount" from the exception twice and unboxes it explicitly. This is hard to read and review. The behaviour, including the exceptions thrown, must stay exactly the same.

When a container path is given, the load method opens a FileInputStream and calls keyStore.load(inputStream, password). It then closes the stream by hand: it keeps the first error in primaryError and attaches any close failure to it with addSuppressed, or it closes plainly when there was no error. The null check on inputStream can never be false, since the stream comes from a constructor. Try-with-resources does exactly this (close always runs, a close failure becomes suppressed under the primary error), so I swap the block for it. The null-container and other branches do not change.

In the PIN error handling, the code stores ke.get("RetryCount") in o and checks o for null, but then calls ke.get again and calls intValue() on it. I pass (Integer) o directly instead. Auto-unboxing gives the same int, assuming the constructor takes an int, which I still need to check. A wrong type still fails with ClassCastException, as it does now. A test should check that the retry count on the WRONG_KEYSTORE_PASSWORD exception is unchanged, and that loading a bad file still throws the same error.